The login test for an unreachable server fakes the outage by changing the global proxy port system property and then restoring it by hand. It breaks when that property was never set, and it can leak state into other tests. It should use the suite's standard way of going offline.

Right now unreachableServerShowsTheFailureOnTheMainThread reads http.proxyPort, sets it to "1", and puts the old value back in a finally block. If the property was not set to begin with, port is null. System.setProperty throws on a null value, so the finally block fails and hides the real result of the test. The trick also only works if the HTTP client actually goes through that proxy setting. Each test that simulates an outage ends up repeating this save-and-restore logic.

TestSupport probably already has an offline() helper that simulates the outage and cleans up after each test, since nothing else needs to change for this to compile. I'll call that at the start of the test and drop the try/finally, leaving the login steps as they are. The test should still assert that the toast reads "连接服务器失败". It should also pass when run alone or before other network tests, with no leftover offline state afterward. I still need to check that the helper's teardown really runs after every test.